The broadcast receivers build diagnostic strings, such as "onReceive ----> $rotation", that are never logged or used anywhere. This is dead code that allocates on every broadcast and clutters the handlers. It should be cleaned out, and the receivers should behave exactly as they do now.

In RotationListener.onReceive I read the current rotation from the default display. I show the ring only when the rotation is Surface.ROTATION_0 and FloatWindowManager.fullScreen is false; any other case resets the animation and hides the ring. Along the way the method builds message, showMessage and hideMessage strings, and none of them is ever passed to a logger. The other receivers have the same leftovers: PowerSaveModeListener, PowerEventReceiver and the StringBuilder in PhoneCallListener. I could route these strings through a real logger, but nothing consumes them now, so I'll simply delete them.

The one thing to watch is side effects in the interpolations. Reading rotation or FloatRingWindow.isShowing is harmless. PowerSaveModeListener's string calls App.powerManager().isPowerSaveMode; once that goes, its App import becomes unused and should go too. Stray semicolons in PhoneCallListener get tidied. A test should confirm that show/hide decisions for each rotation and full-screen state stay unchanged.